Tapping the option to play in an external player crashes the app when that player is not installed and the device also has nothing that handles store links. In that case the app should just skip opening the store page quietly instead of crashing.

In PlayerLaunchClickListener, when the chosen player (com.superme.player or com.mxtech.videoplayer.ad) is missing, the code builds a VIEW intent for a market://details URI and passes it to startActivity with the host's outer activity. That call is unguarded. On a device with no app that handles market: URIs, it throws ActivityNotFoundException, the exception leaves onClick, and the app dies. The fallback meant to help the user ends up crashing.

I plan to wrap each store launch in its own try and catch ActivityNotFoundException, leaving the catch empty so the click just does nothing. I'm not adding a web URL fallback or a toast here. The sibling click listeners and DialogClickHandler each get the same guard around their own store launches, so behaviour stays the same everywhere. A test should use a context that resolves neither the player nor market: and assert that onClick returns without throwing for both player branches.